The binding classes in the VOD player are moving to one naming rule: the values a binding holds, such as the event model or the view, live in protected fields with an "m" prefix, and subclasses use only those fields. The bottom control binding for the VOD player still reads and writes the old unprefixed names for its event model and bottom view. It should follow the same rule, so that it builds against its base binding and keeps setting the mute state and the click listeners exactly as it does now.

Right now `setPlayerEventModel` stores the model in `this.playerEventModel` and sets dirty flag 4. `setBottomView` stores the view in `this.bottomView` and sets flag 8. `executeBindings` reads `this.playerEventModel` when `dirtyFlags & 23` is set, and it checks mute state against mask 21. It reads `this.bottomView` under mask 24, and only when the view is not null, to make or reuse `MuteClickListener` and `FullScreenClickListener` and point them at the view. These fields probably come from `PlayerViewVodBottomBinding`. That base is probably getting the same `m` rename I can see in `ViewVodMiddleDetailPauseBinding`, which now has `mEventModel` and `mPauseView`. If so, the old names no longer resolve.

I will point every use at `mPlayerEventModel` and `mBottomView`. I should confirm those are the exact names the base declares. I could declare the old names again here as local fields, but that would hide the base fields, and anything that reads the base fields would see null. So I won't. The dirty flags, masks and the reuse of the listener objects all stay as they are. With a null bottom view, both click listeners are still set to null, which detaches the buttons.

I also need to check any other subclass of `PlayerViewVodBottomBinding`, and any other code that reads these fields. A test should bind a model and a bottom view, run the pending bindings, and check that the mute state follows `isMute` and that the mute and fullscreen buttons get listeners pointing at that view. Setting the view to null afterwards should clear both listeners.